In the my-shop screen, the method that shows the loading state and requests the shop info is named as if it stopped a timer and handler. That name misleads anyone reading or calling it. The method should be renamed to say what it actually does. Behaviour must stay exactly the same.

Right now stopTimerAndHandler in Ac_MyShop shows the loading state through LoadingTips and stores the Call from NetApi.getByPath for "api/shop/myShopInfo", so that onDestroy can cancel it. The resume path calls it when authenType is 2 or 3, and a click listener in another class calls it too. There is no timer or handler anywhere in it, and the doc comment has to warn readers about that with "Despite its name". The cause is simply a bad name. I'll rename it to loadShopInfo, keep it final and package-visible, and drop the caveat from the comment.

Leaving the old name with a better comment would still mislead at the call sites. Adding a delegating alias would leave two names for one action. Both callers need updating: the resume check and the click listener. The listener's comment also claims the click stops a timer and handler, so it needs fixing as well. I should search the project for any other references. Behaviour doesn't change, so a test only needs to confirm that resume with authenType 2 or 3, and the listener's click, both still issue the shop-info request.